Screens leave with a slide-out animation, but every screen calls a different helper to do it. ArticleAnimationHelper, ArticleTransitionHelper, ArticleLaunchHelper, ArticleNavigator, PageAnimation, ActivityNavigator and PageTransitionHelper are all in use. Every screen should share one consistent enter and exit transition, so the behaviour is predictable and easy to maintain.

Today PhoneVerificationActivity's finishWithResult sets RESULT_OK, calls finish(), and then hands itself to ArticleAnimationHelper.finishAnimation. Other screens do the same thing through other helpers: FeatureChannelActivity uses ArticleTransitionHelper, FeedHomeActivity uses ArticleNavigator, SettingAccountManager uses PageAnimation, and the login screens use ActivityNavigator. These are probably all variations on the same push-right-out override. I plan to route every exit through one ActivityTransitions.applyPushRightOut and every forward launch through applyPushLeftIn. I am not adding an eighth helper, and I am not picking one of the existing names because none of them describes what the transition actually does.

The call order stays the same everywhere: finish() first, then the transition. DiscoverActivity is no exception. It runs the transition inside an overridden finish() after super.finish(), so the new helper must work on an activity that is already marked as finishing. Every call site and import has to move, along with any comments that name the old helpers. I still need to check whether the old classes carry extra side effects beyond the animation before I delete them. A test should confirm that each exit path applies the same pair of slide-out animations after finish().